The decryption helper in AesDecryptor has misleading parameter and variable names. The public decrypt method calls its encrypted input strPlain, and the bytes going into the cipher are called plainBytes. The result variable is named cipherText even though it holds the decrypted bytes. The code should read correctly, without changing behaviour, so readers and future maintainers are not confused about which data is encrypted.

Right now decrypt takes a string named strPlain, but that string is actually the encoded ciphertext. It passes the string through aesEncryptor.decode and then hands the bytes to decryptBytes. The result is stored in a variable called cipherText before being wrapped in a new String. Inside decryptBytes the input is named plainBytes even though it is what cipher.doFinal decrypts. Both methods also declare a null-initialised return variable, assign it once, and return it, which adds noise without purpose. The names are simply inverted, probably copied from the encryptor side.

I'll rename the inputs to encryptedText and cipherBytes and the decoded result to plainBytes. I'll also return the expressions directly instead of going through the temporaries. Nothing functional changes: the same key spec, the same "AES" transformation, DECRYPT_MODE, the platform-default charset in new String, and the same thrown exceptions all stay. Only parameter and local variable names change and the public signature's types stay the same, so callers are unaffected. A round-trip test should still pin this down: encrypting with AesEncryptor and decrypting should yield the original string.